On the alarm clock screen, tapping "add" before the alarm list finishes loading opens the add screen with no knowledge of existing alarms, and saving there can wipe the stored ones. Adding should be ignored until the list has loaded, including when the device returns no alarms.

Right now acParam is only set when the query response arrives with code OK, by casting response.getResult() to String. Until then it is null, and the add button's onClick only checks clockList.size() < 5. That check passes on an empty, not-yet-loaded list, so the add activity probably starts from an empty alarm string and overwrites what the device holds. I want acParam to mark the loaded state: null means not loaded, and anything else means loaded. So onClick returns early when acParam is null.

For that to work, a successful response with a null result, meaning no alarms, must still count as loaded. I map null to "" when I assign it. The existing null-or-empty check then leaves clockList empty, and the no-alarm tip still shows. The silence time screen follows the same pattern and needs the same two edits. A test should pin down three things: a tap before the load does nothing, a tap after an empty OK response opens the add screen, and the five-alarm limit still holds.